The Robolectric tests for the game cover launching and the main screen, but nothing checks how a player places items on the picture. Picking an item from a step's chooser, dragging it, the confirm dialog with its size bar, and the yes, cancel and redo choices can all break without any test failing. The shared test base should make these flows easy to drive. Each test should start with no SuperToasts left over from an earlier test, and a test should be able to check which toast texts appeared.

Right now the abstract GameTest base sets up media info for ShadowMediaPlayer, builds a GameActivity, and offers idle(), frames() (sleep 400 ms then idle) and a way to dump a view's text. That is fine for screens and dialogs but awkward for placing items. A placing test has to send MotionEvents to activity.onTouchEvent, click a step button and then an item inside activity.dialog, and open the confirm dialog that DrawThread opens on a release. That dialog comes from a handler message, so it is timing-dependent if the test waits on the drawing thread.

I'll add small helpers. touch(action, x, y) builds a MotionEvent and hands it straight to the activity. pick(stepButton, item) clicks both views. release() sends message 3 to activity.myHandler, idles, and returns activity.dialog2. That fakes DrawThread's post directly, so tests such as the stacking and cancel cases don't need a real drag. I should probably check that 3 is still the message DrawThread sends on release. For toasts, SuperToast offers no public way to read what is shown or queued. So toasts() uses reflection to call ManagerSuperToast.getInstance and read its private mQueue, joining each getText() with newlines. This is brittle if the library changes, but it beats wrapping the production code.

The manager is a process-wide singleton. Its queue would leak toasts from one test into the next, so setup calls SuperToast.cancelAllSuperToasts() before building the activity. A test should pin down that a button-step hint such as "請為黑糖貓選個鈕釦吧!" shows up in toasts(), and that release() returns a dialog whose yes, cancel and redo buttons behave as described.